The meter graph web service repeats the bare number 24, meaning hours in a day, in many unrelated places. These include the empty 24×6 summary arrays, the hourly calorie and step loops, the daily 10-minute plot slots, the fat-burning calorie check, the meal-date millisecond comparison, and the midnight-crossing start-time correction. Readers have to work out each time that these mean the same thing, and a future edit could easily change one place and miss the others. I want the hours-per-day value defined once and used everywhere, with no change in behaviour.

At present the class hard-codes 24 wherever it means the hours in a day. The fallback summaries for the previous day and the current day are built as new Long[24][6] and new String[24][6] when ssprBeforeEntity or ssprEntity is null. getHourlySteps loops hour from 0 to below 24, and so do the two hourly calorie builders. getDailyPlotPulses walks 24 * 6 ten-minute slots. The fat-burning validation reads 24 unsigned shorts at idx*2. The meal lookup compares head.getTime() plus inDay * 24L * 60L * 60L * 1000L against the meal's instant. The start-time correction adds 24 to endHour when a record crosses midnight, and keeps a moved start only while ++startHour stays below 24. Every one of these is the same concept written as a raw literal.

Nothing is broken, but the literal hides its meaning, and 24 sits right next to other magic numbers such as 6 slots per hour and the 150 in getDailyPlotPulses. I will introduce two named constants for the day length: ONE_DAY_I as an int, and ONE_DAY_L as a long. I need to make sure they are declared in this class, or somewhere visible to it, with the value 24. Two types are needed because the meal comparison is long arithmetic. If I used an int constant there, the product would still widen because of the 60L factors, but I prefer to keep the original 24L shape so the whole expression stays long from the first multiply. All the array sizes, loop bounds and hour comparisons use the int form.

I could instead fold the meal comparison into a single milliseconds-per-day constant, or use a TimeUnit conversion. That would change the expression's structure rather than just naming a value, so I am not doing it here. The aim is a pure rename of the literal. The factors 60L, 60L and 1000L stay as they are, and so do the 6 slots per hour and the toyotaTime value. The comments that say "24 hours" or "Adding 24" still describe the behaviour correctly, because the constant equals 24, so I leave them alone.

The edge cases to watch are the ones where 24 forms part of a bound. In the midnight logic, endHour += ONE_DAY_I must still turn 23:50 to 00:10 into a difference of 1. The ++startHour < ONE_DAY_I test must still drop a record whose moved start would reach hour 24, rather than carry it into the next day. The fat-burning loop must still read exactly 24 values, the 48 bytes at idx*2, so the constant must not drift from the device's record layout. The fallback arrays must still be 24 by 6 so that slot indexing into ssdpulse and ssdtrend stays in bounds.

I should also search the rest of the class for any remaining bare 24 that means hours per day, so the concept is not left half-converted. Each hit needs checking, because some other 24 might mean something unrelated. I will not touch hour-of-day formatting strings such as "HH:mm:ss".

Tests should pin down that behaviour is unchanged. getHourlySteps and both hourly calorie methods must still return 24 entries with orderNo 0 through 23. getDailyPlotPulses must still produce 144 slots. A meal dated exactly inDay days after head, for example 172,800,000 ms for inDay = 2, must still match, and a meal one millisecond off must not. A record from 23:50 to 00:10 must be corrected as before, and one whose start would move to hour 24 must be excluded.